If the server process is killed while a connection holds an uncommitted insert, that row comes back after the restart. The first new connection sees it, because it gets numbered like the session that wrote it. Uncommitted work from a dead run should be gone after a restart, as a rollback would leave it.

Row versions carry the id of the session that wrote them (SESSION_ID) and of the session that invalidated them (INVALID_SESSION_ID). After a kill, nothing clears these. Session numbering probably restarts with the new process, so the first connection after the restart reuses the dead writer's id and treats the pending insert as its own. I need to settle pending versions once per database, when Database.getContext first builds the DatabaseContext. That happens before any session exists, so there is no id collision yet. It is also cheaper than checking every read against a list of stale ids. The method is DatabaseContext.dropPending. It walks the user tables, skipping the system catalog, and asks a TableRowRetriever on each to act as a rollback would. A version a dead session wrote is deleted. A version a dead session only invalidated gets INVALID_SESSION_ID reset to NONE, so the row stays live.

The test inserts with autocommit off, then reopens the Database on the same path without closing, which models the files a killed process leaves. It checks that two separate fresh connections both see an empty part table. The first connection is the one that would reuse the id. The second confirms the row did not just move to a later session.